The trending home screen still calls library APIs through short, unclear names: a one-letter import for the image loader, `adView.b(...)` for the banner, and chained single-letter calls to fetch the tournament logo. It also reads stored preferences through a helper the rest of the trending screens no longer use. The screen should call these libraries by their public method names so it builds and behaves like the sibling activities being updated alongside it.

Today `onCreate` binds views, starts the banner through `adView.b(adRequest)`, reads the stored logo URL, and, if it is non-empty, loads it into `trendingSeriesLogoIV` through `t.o(this).j(logoUrl).d(...)`. The odd import `h.c.a.t` appears to be the image loader. `onClick` reads the tournament id with `PrefsUtil.getString`, falling back to "0". The sibling activities are moving to the named APIs (`loadAd`, `setSupportActionBar`, Retrofit's `enqueue`). `TrendingMatchesActivity` also now reads the same tournament-id key through `PrefsUtil.getString2`. This screen reads the same id that the matches screen reads, so it should read it the same way.

The plan: import Picasso and call `Picasso.with(this).load(logoUrl).into(...)`. Call `adView.loadAd(adRequest)`. Switch both preference reads to `getString2` with the same defaults. I keep the behaviour the same. The empty-URL guard stays, so the image view keeps its layout content when no logo is stored. The "0" fallback for the id is unchanged. I still need to check that `getString2` returns stored values the same way for these keys, and that the Picasso version on the classpath has `with`. A check should confirm that a stored id reaches the matches screen intact and that an empty logo URL triggers no load.